The settle step in TaskRunnable reads the bottom sheet's state through a short alias, N, that only forwards to BottomSheetBehavior's public state property. That extra name hides what the check means and adds an alias to maintain. The check should read the real property directly and behave exactly as before.

After a settle finishes, TaskRunnable casts behavior.behavior to BottomSheetBehavior and calls r(behavior.targetState) only when sheetBehavior.N equals 2. N is an extension in Material's bottomsheet package that simply returns state. That package exists because O (the drag helper) and r (setStateInternal) wrap package-private members. N wraps nothing hidden. state is already reachable from here, so the alias has no reason to exist.

I'll drop the N extension and its import, and compare sheetBehavior.state to 2 directly. I'll keep O and r, since they still need the package placement. I'll also update the comment in both files so it no longer lists N. The behaviour is the same, because the getter returned state unchanged. I should check that nothing else in the project uses N before I delete it. A test should confirm that r is called with targetState only when the state is 2 at the end of settling, and is skipped for any other state.